The renderer loads and unloads sounds with a bare group number, 3, in onSurfaceCreated and onDestroy. Nobody can tell which sound group that means without opening the sound manager. The calls should say which group they mean, so they stay readable and the two stay in step.

Today onSurfaceCreated calls soundManager.loadSounds(3) when the screen was on at surface creation, and onDestroy calls unloadSounds(3) before release. A comment already says the unloadSounds argument matches the loadSounds call. A literal makes that match easy to break and hides which group the renderer loads. The same cleanup is happening across the codebase: Tween types, alignment arguments for DecoratedNumberView, DecoratedCharacterView and ArrowInHandContainer. So I'll use SoundManager's named group constant, SOUND_GROUP_PLAY, for both calls rather than a local field in the renderer. That keeps one source of truth where the groups are defined.

I need to confirm that SOUND_GROUP_PLAY exists in SoundManager and equals 3. If it doesn't exist yet it has to be added there with that value, so behaviour doesn't change. A test, or a quick check, should pin the constant's value. It should also confirm that load and unload still name the same group. The wasScreenOnWhenSurfaceCreated condition stays as it is.